The per-app discovery routines in ExtraDiscovery (windows, equalizer, ecovacs) can only be reached through the object's own dispatch. Tests and other callers need to run each routine on its own against a DexKitBridge. They should be able to inspect the resulting name map for one app, without going through the whole discovery path.

Right now windows, equalizer and ecovacs are private members of the ExtraDiscovery object. Each takes a DexKitBridge, runs its own matchers and returns a Map<String, String>. The windows matcher looks for "beacon_database" with a single Context parameter, the equalizer matcher uses "SHA-256" and "name:", and the ecovacs matcher looks for the mDNS tag and the "already null" message. Because they are private, the only way to exercise one matcher is through whatever public entry point calls them. So a failure in one app's lookup is hard to isolate. The same pattern shows in FrameworkServiceConnection, which pulls its listener out into a callable function for the same reason.

The smallest fix is to drop the private modifier and leave the bodies untouched. I prefer that to an internal wrapper or a test-only dispatcher, because the signatures are already clean, bridge in and map out. A test should call each function directly on a bridge built over a known dex. It should assert the exact map keys and values. It should also cover how each routine behaves when a matcher finds no unique method, since controllerOwner, for example, requires exactly one class.